The round portrait drawable exposes its bitmap through a getter that only the tests use, and the portrait tests depend on it. The tests should check that a portrait is shown, both right after it is picked and after a restart, through the drawable's standard behaviour instead, so the drawable carries no test-only accessor.

Right now PortraitTest reads the image by casting the ImageView's drawable to MyCircleHeadView and calling getBitmap(), then asserts it is not null. That getter exists only so the tests can look inside the drawable. I want to delete it and still be able to tell whether a portrait is showing. Drawable already has getIntrinsicWidth(), and by its docs it returns -1 when there is no intrinsic size. If MyCircleHeadView reports the bitmap's width, and -1 when there is no bitmap, the width tells me what I need. That still needs a check in the drawable, since I am depending on that override. So the helper returns an int, and the checks become "greater than zero" in place of "not null".

Using the width is also a bit stronger than the null check. A zero-width bitmap fails it, and that matches the guard in onBoundsChange, which needs a positive width and height. The test still needs to confirm the portrait after the pick and again after AndroidHost.restart() and launch(). The assertNotNull import can then go.